The dialog listeners that `InstallLicenseFile` uses for its install-confirmation prompt carry numbered, generic names (`FinishOnClickListener2`, `CancelFinishListener3`). From those names nobody can tell what the classes belong to or how they differ, and the comment describing the dialog repeats the unclear name. The classes should be renamed so each name says which prompt it serves and what it handles. Behaviour should stay exactly as it is.

In `InstallLicenseFile`, when the key file verifies, a confirmation dialog is built. The positive button gets a `LicenseInstaller` for the bytes already read. The cancel button gets a `FinishOnClickListener2`, and Back is handled by a `CancelFinishListener3`. Both take the activity in their constructor, and the comment says the cancel path closes the activity. The numeric suffixes are unclear and say nothing about the prompt, so a reader has to open each class to learn its role. I am renaming them to `InstallPromptCloseListener`, the `OnClickListener` for the cancel button, and `InstallPromptCancelListener`, the `OnCancelListener` for Back. The "Cancel" part matches the Android callback that `InstallPromptCancelListener` implements.

This is a pure rename. The class declarations, the constructors, the two construction sites and the comment all change together. Nothing else about the dialog changes: the positive button, the title and the `show()` call stay the same. The bodies of the renamed classes stay the same apart from their names. Any other references to the old names still need a search, for example in other activities or in keep rules that list class names. Beyond the build compiling, a test could simply confirm that both Cancel and Back still close the activity.